Firmware update progress from the Nordic DFU log listener is posted through an in-house event bus wrapper. Elsewhere in the project, other listeners post through different wrappers that are not all alike. Subscribers that listen on the standard greenrobot EventBus may therefore miss these progress updates. Progress should reach the same bus the rest of the app uses, with the same key and percentage value.

Right now onProgressChanged, in both branches of its switch, logs the percentage and then posts a MessageEvent with the key "FIRMWARE_UPDATE_PROGRESS" and the Integer percent through AppEventBus.getDefault(). That class is imported from an `eventbus` package. The sibling dial listeners use a different wrapper, `bus.AppEventBus`, with getInstance().postEvent. So the app has more than one bus facade. Anything subscribed on org.greenrobot.eventbus.EventBus probably does not see these posts unless the wrappers forward to it, and that still needs a look. I am switching the import to org.greenrobot.eventbus.EventBus and the two posts to EventBus.getDefault().post. The payload, the key and the log calls stay exactly as they are.

I am not keeping a wrapper and making it delegate, because the goal is one bus, and FirmwareUpdateListener plus the dial send and transfer listeners are moving the same way. As the existing comment says, a 100 percent progress post is still not followed by any completion event from this listener. A test should check that each progress value reaches a default-EventBus subscriber as ("FIRMWARE_UPDATE_PROGRESS", i) in both modes. The subscribers themselves must register on the default bus, and I still need to check that they do.